When the server's defaults carry no "location" object, asking them for a default latitude or longitude crashes instead of returning 0. The same happens for an incidence whose address has no geolocation. Without a location, the detail screen should show its no-map state rather than crash.

Today `getLocationLatitude` and `getLocationLongitude` in `Defaults` call `mJson.get("location").getAsJsonObject()`. When the key is absent, `get` returns null, and the chained call throws before the `location != null` check is reached. So that guard never protects anything, and the doc comment only covers a location without the coordinate. I'll switch to `mJson.getAsJsonObject("location")`, which yields null for a missing key and lets the existing guard fall through to 0. I'll widen both doc comments to say so. A location present but lacking latitude or longitude still returns 0 as before.

`Incidence` has the same chained `get(...).getAsJsonObject()` on "geolocation", so it needs the same fix. Its `mLatitude` and `mLongitude` also start as null. They should default to 0, since the detail screen probably treats 0 as "no location". A test should feed empty defaults and an incidence whose address lacks geolocation. It should then check that the no-map image is visible and that the map has no markers.